When a game asks for the logged-in user's real-name authentication state, the server's answer includes how much play time the user has left under anti-addiction rules. That value is currently dropped, so the user's expire time never updates. It should become the logged-in user's expire time, so limits stay accurate.

In RealNameAuthTask, when the response arrives, a fresh RealNameAuthInfo cache is filled with the version, URL and cashier flag. The logged-in user's login source is then set from IsRealNameAuth. The expire time is updated only if the cache's antiAddictionTime is non-empty, but nothing ever fills that field on this new instance. So the branch never runs and the user's expire time stays unchanged. RealNameAuthInfo has only a getter for it. The smallest fix is to give it a setAntiAddictionTime setter and fill the field from the response body's "AntiAddictionTime" with the other fields. That way the existing guarded branch does the rest, and I don't need a second way to reach the user. Without an AntiAddictionTime, the empty check still leaves the expire time alone. A non-numeric value would make Long.parseLong throw, much like the uncaught Integer.parseInt just above it. That parsing is a separate issue I'm leaving as it is.

For the test, I'm extending authenticateStateAnswersTheServersRealNameState. It keeps the AutoLoginInfo that logIn returns and sets the fake server account's onlineLimitMillis to 3600000. It then asserts that user.getExpireTime() is 3600 after the answer arrives, alongside the existing code and state checks. The seconds conversion probably happens in the fake server. That pins down that the server's time left is copied onto the live login user.